Several resource classes, including V.I_2, W.I_2, C.HD and TI's nested table holder, each carry their own copy of the code that reads a .properties table from beside the class. The duplication should go so that every table is loaded by one shared routine with identical behaviour.

Right now V.I_2 fills its Properties field in the private constructor. It asks I_2.class for "I_2.properties" through getResourceAsStream. If there is a stream it loads it and closes it, and on an IOException it clears the table. If there is no stream the table stays empty. The same block is copied into W.I_2, C.HD and the lazy getResources in TI. The behaviour is fine; the copying is the problem. I'll put one static loadResources(Class, String) on Y.IC, since every caller already receives a Y.IC group. It will keep the exact semantics: resolve the name relative to the owner class, return an empty table when the resource is missing or unreadable, and close the stream only on success, as today.

V.I_2's field will then initialise from that call, and the constructor becomes empty. The java.io imports can go. A test should check that a present table yields its keys, that a missing file yields an empty Properties rather than null, and that lookups through getResources still return the same strings as before.